Turning edge-to-edge on currently tells the window to fit system windows, which is the opposite of what is wanted. On devices older than API 30 the same call reaches a method that does not exist there, which risks a crash. Edge-to-edge should work correctly on every supported release.

The edge-to-edge helper clears SYSTEM_UI_FLAG_LAYOUT_STABLE when enabled is true and sets it otherwise. It then passes the same enabled value straight to setDecorFits. Fitting system windows is the reverse of drawing edge-to-edge, so enabling the mode tells the decor view to fit and the two settings fight each other. The fix is to pass the negation, !enabled. I also correct the comment, which currently describes passing the same boolean.

setDecorFits calls window.setDecorFitsSystemWindows without any version check, yet its own comment admits the API only exists from API 30. I guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R so older releases skip it and rely on the systemUiVisibility flags alone. Putting the guard inside setDecorFits, rather than at each call site, protects any other caller of this public static method too. Build needs to be imported if it is not already. Tests should check that enabling passes false to setDecorFitsSystemWindows and disabling passes true on API 30 and later. They should also check that the method is never invoked below API 30.